The habit editor and several other screens (journal composer, journal photos and previews, the weekday pickers in the habit and team-goal editors) refer to the paper, muted and ink colours, the habit colour list and the habit icon list by lowercase names. The shared theme publishes these as Paper, Muted, Ink, HabitColors and HabitIconNames. The screens should use those shared definitions directly so the app builds against one palette. Nothing should look or behave differently: the same icons, colours, borders and selection states as today.

The paper-style habit editor card lays out `habitIconNames` six per row as tappable tiles. Each tile's background is `paper`, or the primary container colour when selected, and its border is `muted` at low alpha, or the primary colour when selected. It lays out the indices of `habitColors` six per row as swatches, with the selected swatch's border and its check mark drawn in `ink`. The theme file defines `Ink`, `Muted`, `Paper`, `HabitColors` and `HabitIconNames` as top-level values, so these lowercase references point at something other than the shared palette. Probably they are leftover aliases, or names that no longer resolve at all. Either way, each screen depends on a second spelling of the same tokens.

The simplest fix is to point every use at the capitalized theme values. That covers `HabitIconNames.chunked(6)`, `Paper` for unselected tiles, `Muted.copy(alpha = .18f)` and `.2f` for unselected borders, `Ink` for the icon tint, the swatch border and the check mark, and `HabitColors.indices` and `HabitColors[index]` for the swatches. I could add lowercase aliases in the theme file instead, but that keeps two names for one colour. It also lets the two drift apart later. I'd rather have a single name.

Other screens use the same tokens. The journal composer, the photo remove button, the journal preview row and the weekday pickers in the habit and team-goal editors all need the same rename, or they stop compiling once the lowercase names are gone. Any other references to the lowercase names still need a project-wide search. The theme file's own edits, such as the `drawWeatherOverlay` call and the glyph-loading call, are separate from this rename.

Behaviour has to stay the same. The colour choice is stored as an index into `HabitColors`, so I must not reorder or trim that list while I'm in this code. Saved habits would otherwise show a different colour. The comment above the swatch grid still says `habitColors`, so I'll check whether it should name the list the code now uses. Icon names with no vector still fall back to the Eco icon. Selection still compares `icon.value == name` and `color.intValue == index`. The first check is that the project builds. After that, a UI test should confirm that tapping a tile or swatch selects it and shows the primary border or the check mark. A screenshot comparison of the editor before and after would show that the colours are unchanged.